The config fetch from the static CDN file does not end with a recognisable subscription. The chain is set up, but its terminal call is an unclear method `k` rather than a standard subscribe. Whether the parsed config or the error ever reaches `timedCallback` is therefore hard to confirm. The fetch should plainly start and report its outcome, so the fallback chain can rely on this source.

Today `S3ConfigFetchTask` builds an `ObservableMap` over `ApiProvider.downloadFile`, passing the CDN URL and a fresh random UUID, and maps the result with `parseConfig`. It runs on `Schedulers.io()` and observes on the Android main thread. The chain then ends in `k(onSuccess, onError, EMPTY_ACTION)`. That name is unclear, so nobody reading this can tell that it subscribes. That matters because `TimedCallback` must hear back for the chain to move on to the next source, and `RemoteConfigManager.fetchConfig` probably depends on that.

The fix I want is to call RxJava's own three-argument `subscribe` with the same consumers and the empty completion action. I would not route it through a helper like `FileUtils.subscribe`, which the Firebase task now uses. Here the observable already carries its own schedulers, so calling `subscribe` directly keeps the code local and plain. Nothing else in this method changes. A test should check two things: a successful download calls `timedCallback.onSuccess` once with the parsed config, and a failed download or a `parseConfig` throw reaches `onError`. Both should arrive on the main thread.